The CollegeApartment test helpers have cryptic names, Apd and Apa, that say nothing about their purpose. Anyone reading or writing a test has to open them to learn what they do. They should get descriptive names, and every test that uses them should follow.

This test imports com.brabeno.app.activity.CollegeApartment.Apd and calls Apd.toast to check the server's answer for an unknown record. Across the suite, Apd also supplies snapshot, keepBeds, dialogTexts, run, bean and tap. Apa supplies signIn. The three-letter names hide all of that. Apd is really a grab bag of apartment test utilities, so I am naming it ApartmentKit. Apa handles the signed-in user, so it becomes ApartmentUser.

This is a pure rename, with no change in behaviour. The toast assertion with "404 记录不存在" stays exactly as it is. The work is mechanical but wide: every import and every fully qualified call site has to move, including the inline com.brabeno.app.activity.CollegeApartment.Apd.snapshot references in the other tests. The helper classes themselves probably need renaming too. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.